When the my page is opened from the home screen's My Page tab, the browsing flow it carries is empty. Tapping Inquire on one of its history cards should open the inquiry form with that card's own flow, meaning its property's domain, and the form should load that condominium. Today the card's flow is lost on the way: the screen that starts the form writes its own flow over whatever the card put on the intent. As a result the beacon logs record the wrong page type for inquiries made from history, and the form may not show the right property.

Today `BaseActivity.addBeaconFlowExtras` and the matching code in `BaseFragment` put the screen's `beaconFlowData` under `BeaconFlowManager.Extra.FLOW_EXTRA` on every explicit intent to this app. This happens unconditionally, so a flow the caller has already attached is overwritten. In the fragment path, `beaconFlowData` is only assigned in `onActivityCreated`, so an intent started before then gets null. When the personalize top comes from home's tab with an empty flow, a history card that sets its property's flow (page type "011" for a used condominium) has that flow replaced by the empty one. The inquiry form then starts without the domain it needs.

I want the caller's flow to be merged into the screen's flow, with the caller's values winning, rather than dropping the screen's flow or skipping the screen's fill-in altogether. Merging keeps the fields the card does not set, which skipping would lose, and still lets the card decide the domain. I build the base with `BeaconFlowManager.fromIntent` on a throwaway intent, so a null `beaconFlowData` turns into defaults instead of null. After that I merge in the given flow if there is one, using `BeaconFlowManager.mergeRewrite`. The fragment path still sets `FROM_FRAGMENT_EXTRA`, so the activity does not touch the intent a second time. Both places need the same rule, otherwise a card hosted in a fragment and one hosted in an activity would behave differently.

For the test, I open three used condominiums through `KrPropertyDetailActivityTest.open` with "011". I then clear the `MyPageUtil` caches, set `initial_boot_flg`, build `HomeActivity`, and drain whatever it started on its own. Next I click `fragment_bottomtab_my_page_linearLayout` and build `KrPersonalizeTopActivity` from the started intent. The most recently seen property comes first, so tapping the first Inquire label should target "2010000001".

The test should check four things. The started intent goes to `BuyInquiryInputActivity`. Its flow's `pageType` is "011". The built form's `inputParam.projectCds` is exactly that one code. The form shows "パーク中野2". Checking the rendered name as well as the parameters confirms that the form really loads the condominium.